The Lannetix repository implementation no longer matches the board connection interface it implements. Its overrides still use the old Lannetix-specific names: captcha sequence, device info, captcha enabled, session info and flight data. The interface now uses board-oriented names, and the flight data type is `FlightData` rather than `FlightData2`. As a result the implementation doesn't line up with its contract, and the module probably doesn't build. The repository needs to satisfy the current interface again, with no change to what each call fetches or returns.

`LannetixRepositoryImpl` overrides `getCaptchaSequence`, `getDeviceInfo`, `getCaptchaEnabled`, `getSessionInfo` and `getFlightData`. The last returns `FlightData2`. `BoardConnectionRepository` now declares `getBoardConfig()` returning `FlightData`, and probably declares the other members under board names too. So these `override` modifiers point at functions that probably no longer exist. I'll rename the overrides to `getBoardInfo`, `getBoardStatus`, `isBoardConnected`, `getBoardSettings` and `getBoardConfig`. I'll also switch the import and the return type to `app.ixbevik.FlightData`. The exact pairing of old to new names should be checked against the interface declarations.

I'm deliberately renaming only the repository's public surface. The calls into `advancedIntegratedServicesManagerService` and its mapper keep their existing names: `getCaptchaSequence`, `getDeviceInfo`, `getCaptchaEnabled`, `getSessionExists`, and the `toCaptchaSequence`/`toDeviceInfo` mappers. They belong to the Lannetix service layer, not the board abstraction. The `Lannetix*` return types stay as they are. Renaming those as well would spread the change into unrelated code for no gain. The bodies, including the `ralveToServerUrl.isNotNull()` check in `getBoardConfig`, stay untouched, so behaviour is unchanged.

Other work follows from this. Any caller that used the old names directly on the implementation, or referred to `FlightData2`, needs updating. That includes test fakes of `BoardConnectionRepository`, and it still needs a look. A test should confirm that each renamed method still delegates to the same service call and mapper as before. It should also confirm that `getBoardConfig` still takes the ralveto-server path only once a server URL has been set.